The login screen picks up handed-over credentials from a shared singleton field named `activeTheme`. The name has nothing to do with a login and password, so readers misread the registration-to-login handoff. The field and its readers should carry a name that says it holds credentials.

Today the login screen checks `VersionHistory.getInstance().activeTheme`. If it is set, the screen takes `first` as the login and `second` as the password, clears the field, sets `dirty` to true, and logs in automatically. `RegistrationActivity` and `ConfirmActivity` write a `StringPair` into that same field just before they start `LoginActivity`. The name suggests a UI theme, which hides a real data flow between screens. I could add a separate holder for the handoff, but that would change how the screens talk to each other. A plain rename to `credentials` keeps the behaviour exactly the same and fixes only what the code says.

Every writer and reader has to move together, or the build breaks. That means the two registration screens, `AppTest`'s reset, and the assertion in `RegistrationActivityTest`. I am renaming some neighbours at the same time: `selected` becomes `registrationForm` and `AppBootstrap.service` becomes `session`. Tests should still check that after registration the login screen receives a login starting with "student", and that the field is null after reset.